The request layer calls its shared helpers by inconsistent names. Some call sites add the common request parameters through one helper name and others through a second name for the same step. The URL builders on AppRequestUrlApi and HubUtils have generic names that do not show which kind of URL they produce. The DSD download parser is called through a long "get…ForData" name. These helpers are being unified across the request code, and this file has to follow so that it builds and behaves as before. Two signatures should also state their real nullability: requestExchangeGrant should promise a bean, and requestPackageDownload should accept a missing package name.

Today this file builds its endpoint URLs with AppRequestUrlApi.buildUrl for the price details and getsvg requests, and with HubUtils.buildUrl for the home module struct request. The common request parameters are added to cdataJson in two spellings: appendCommonParams in one block and addCommonParams in the getsvg block. The account request file has the same split, and the price page request file uses appendCommonParams. The helpers are being consolidated, so every caller has to use the one set of names. Otherwise the file stops compiling once the old names go. A sibling file is already dropping imports of UrlHelper and HubUrlUtils, which points the same way.

I rename in place rather than add forwarding aliases. Aliases would keep both spellings alive, and that split is what made call sites drift apart in the first place. So buildUrl becomes buildApiUrl, HubUtils.buildUrl becomes buildRequestUrl, and both common-params calls become putCommonParams. The arguments stay the same: the "pay." or "cms." prefix, the php path and WelderexAppEnvApi.ts. The new name putCommonParams fits what the account code comments already describe, since JSONObject.put overwrites keys. That ordering matters. The getsvg block calls svgDataParams after the common params, so its keys still win over a common param of the same name, and I keep that order. The cid guard also stays as it is: without a cid, no request is sent. DsdDownloadParser.getDsdBeanForData becomes parse, with the same three arguments, filePackageType, pkgDlRequestBean.dsd and pkgId. The null check on the result and the filePackageType == 5 branch stay untouched.

The two signature changes need more care. requestExchangeGrant is declared as returning BaseRequestBean?. I want it non-null, so I have to confirm that every path through the try and its catch ends in a bean and never returns null. If any path can return null, it needs a fallback bean in the style of the -17 no-network objects used elsewhere. Callers that null-check the result keep compiling, though Kotlin will flag those checks as redundant. requestPackageDownload goes the other way: packageName becomes String?, probably because Java callers can pass null. I still need to check how packageName is used in the body, for example in file names, paths or cdata, and make sure each use tolerates null instead of throwing or writing the literal text "null".

The other renames in the sibling files also need to be in place before this compiles. Those include updateAppModulesPriceInfo, searchByKeyForBuffer, WelderexAppJsonApi.moshi and AppBaseApplication.getInstance. The remaining callers of the old helper names in unshown files need a project-wide search. I should also check that buildRequestUrl on HubUtils takes the same companion arguments as the old buildUrl did.

For tests, I want to pin down a few behaviours. The price details and getsvg URLs should come out identical to before for the same prefix, path and ts. cdataJson should carry the common params plus cid, and svgDataParams should override a clashing common key. With an empty cid, no network call happens and the fallback result is returned. requestExchangeGrant should return a non-null bean even when an exception is thrown inside it. requestPackageDownload called with a null packageName should return a bean and not crash.